The special-day calculators build their input numbers with the deprecated boxing constructor `new Integer(String)` and then unwrap the result. They also copy the error-toast text through `new String(...)`. Both produce deprecation and redundant-allocation warnings across the activities. The code is also needlessly verbose. The parsing and the error text should be written in the current idiomatic form. Behaviour must stay the same: the same values, the same failures on bad input, and the same error toast.

In Day2special, each of the five input fields (elite, epic, legendary, search, epic search) is read, trimmed, and passed to `new Integer(...)`. The code keeps the result in a throwaway wrapper variable with a name like `ieliteintegerNullIndex` and immediately calls `intValue()` on it. `Integer(String)` is deprecated. It parses the string exactly as `Integer.parseInt` does, and an invalid string throws NumberFormatException either way, so the boxing round trip adds nothing.

I'll replace each pair of lines with a single `Integer.parseInt(...)` call that assigns straight to the existing int (`ielite`, `iepic`, `ilegendary`, `isuche`, `iepicssuche`). The wrapper locals disappear, and the products `wertA` through `wertE` stay exactly as they are. I'm not using `Integer.valueOf`, because it returns a boxed value that would just be unboxed again. For the error path, `getResources().getString(...)` already returns a String, so wrapping it in `new String` only makes a copy, and I'll assign it directly.

Edge cases keep their current behaviour. Empty text, decimals, grouping separators, and out-of-range values still throw NumberFormatException. That exception presumably still reaches the existing catch that shows the calculateerror toast, though I should confirm what that catch handles. The same rewrite belongs in Day1, Day3, Day4 and Day5special. In Day4 and Day5, I'll also rename the toast local from `test` to `text` for consistency. A test should check that valid inputs give unchanged results and that blank or non-numeric input still leads to the error toast.